The app's central model class for a followed or searched app is still called AppDetail3. The name says nothing about what the class holds, and the "3" suggests there are other versions when there are not. Readers of the adapters, the database layer, the package receiver and the tests have to guess that this is the stored per-app record that AppItem and AppWrapper wrap. It should have a clear, descriptive name everywhere it is used, including the tests. Behaviour must not change at all: same lists, same database rows, same follow and sync results.

In this adapter the items collection is untyped, so every read casts an element to AppDetail3. removeRefreshItem wraps the last element in an AppItem and drops it if isSystem is set. The batch add casts the incoming Vector to a Vector of AppDetail3 and adds each element. getView wraps the row's record in an AppItem. When the refresh row is bound and the listener is set, it also writes featured = true straight onto the stored record. In selection mode the constructor seeds one blank record, so getCount() starts at 1. None of this depends on the class's name. The name is the only problem: it hides that this is the plain app record read from AppDatabase, returned by AppSyncManager and exposed by AppWrapper.getRecord().

I plan a straight rename to AppRecord rather than a subclass or wrapper with the better name. A second type would leave two names for one thing, and the casts here would then have to pick one. I am also tempted to make items and the Vector parameter generic and drop the unchecked casts. That would widen a naming task into a typing change across BaseListAdapter and its other subclasses, so I keep the casts and their comments and only update the wording that names the class.

The rename has to reach every use in one go or the build breaks. That includes the AppDatabase method signatures (saveApp, appToValues, getAppDetails, addUserApp, saveAppWithDetail, unlinkUserApp) and the record built while reading the cursor. It also covers PackageReceiver's new records and getAppsMatching results, ItemListFragment's arrays passed to SocialActionTask.execute, and the static withId used in AppsRulesTest. I still need to check SocialActionTask's generic parameter, the AppItem constructor and AppWrapper.getRecord. I also need to check that the class name is never persisted, for example through Java serialization or a stored class string. If it were, existing saved data would stop loading after the rename. The database itself stores column values, so that part is probably unaffected.

A successful compile catches most mistakes, so the tests mainly confirm that behaviour is unchanged. AppsRulesTest should keep passing with only the type name updated: a search page of 21 entries whose last entry has id "" and name "20", and the follow limit after 49 pre-added apps. For the adapter, a small test should check three things: getCount() is 1 right after construction in selection mode, removeRefreshItem drops only a trailing system row, and adding a Vector of records appends them in order.